When this AES cipher is initialized again after an earlier init that supplied AlgorithmParameters, those old parameters stick around. A later init with a new parameter spec is silently ignored, or a plain init still carries the old parameters. Each init should start fresh.

Both engineInit overloads shown clear `iv` first so an IV from an earlier init is never reused. Neither clears `params`. The spec overload only takes the IV from `paramSpec` when `this.params == null` and the mode is in `MODES_WITH_IV`. So once `params` has been set, probably by the AlgorithmParameters overload, every later init with an IvParameterSpec skips the new IV. The plain overload also leaves the stale `params` in place for `init` and anything that reads it later.

I'll reset `params` to null next to the `iv` reset in both overloads. Clearing state at the top of each entry point matches the existing `iv` handling. That seems better than special-casing the condition. After the reset, the `this.params == null` check is always true. It is redundant but harmless, and I'll keep it for now. The comment needs updating, because a spec is now ignored only for ECB. I still need to check that the AlgorithmParameters overload sets `params` after any reset of its own.

A test should init with AlgorithmParameters, then re-init with a different IvParameterSpec, and confirm the new IV is used. A second test should re-init with only a key and confirm the old parameters are gone.